When the last business type record is deleted, the screen goes through the full add-row path instead of simply ending up empty. The list should stay empty after the delete, with a blank record current, and no extra row should be started for the user.

After a delete, the action removes PM_CUST_BUS_TYPES_BEAN from dataList_PM_CUST_BUS_TYPES. If rows remain, the first one becomes current. If none remain, it calls addRow(null). Then resetAllComponent runs and the current bean is marked selected. addRow is the user-facing "new row" action, so it probably does more than hand back an empty bean. It likely appends the bean to the list and may apply other new-row state. That would leave a phantom row right after the user emptied the list.

I only need a non-null blank bean as the current record, so I assign a fresh PM_CUST_BUS_TYPES directly. The bean must not be null because setRowSelected(true) is called on it afterwards. I'm leaving the redundant size() == 0 check alone. I still need to look at whether save and other code assume the current bean belongs to dataList_PM_CUST_BUS_TYPES. A test should delete the only record and check that the list is empty, the current bean is new and non-null, and no exception is thrown.